The order list screens, such as OrderListFragment and its sibling fragments, call the adapter, view holder, pull-to-refresh, EventBus and ContextCompat libraries through short, unclear names like b, c, a(), d(), e(true) and v_2. Nobody can tell from reading them what is being called, and they do not line up with the libraries' documented APIs. I want these screens written against the libraries' real public names, with the same behaviour: the same rows, status texts, empty view, refresh and load-more handling, and detail navigation. Then the code can be read, reviewed and kept building as the dependencies are updated.

OrderListFragment builds its row adapter as an anonymous subclass of a generic class named b, with a view holder named c. It overrides a method a(c, MyOrderDetailBean) to bind each row and looks up views with holder.a(id). It passes v_2 as the context to OrderGoodsAdapter and LinearLayoutManager. On the SmartRefreshLayout it calls e(true), d(true), two a(...) overloads with casts to types under layout.g, then d(), b() and a() later on. The behaviour is fine, but none of these names say what they do, so every read means guessing from the call site.

Matching these against the libraries the file already relies on gives a clear mapping. b and c are BaseQuickAdapter and BaseViewHolder from the chad adapter library. The bind hook is convert, view lookup is getView, and the empty view call is setEmptyView(layout, recyclerView). On SmartRefreshLayout, e(true) and d(true) are setEnableRefresh and setEnableLoadMore. The two a(...) registrations are setOnRefreshListener and setOnLoadMoreListener with the listener interfaces under layout.listener. In showMyOrderList, d() and b() are finishRefresh and finishLoadMore. The bare a() is autoRefresh. v_2 inside the anonymous adapter is probably the adapter's own inherited context field, which the library exposes as mContext, so I use that. The sibling fragments, SupermarketOrderListFragment, MyOrderListFragment5 and MyOrderListFragment, get the same treatment. The supermarket one also uses c(), which maps to finishLoadMoreWithNoMoreData on its last page. MyOrderListFragment also needs EventBus.getDefault/isRegistered/register and ContextCompat.getColor plus the drawable lookup.

I could wrap the unclear calls in small helpers with readable names and leave the calls themselves alone. That only adds a layer over names that already have public equivalents, and it would leave the imports tied to package paths that mean nothing. Calling the real API straight through is smaller and matches how these libraries are used elsewhere, so the screens should read like ordinary code.

A few things need care. The listener registration keeps its casts. The presenter must actually implement OnRefreshListener and OnLoadMoreListener, or the fragment throws ClassCastException at init. A null presenter still passes both casts, as the comment says. The fragment's own finishRefresh() override, which the view interface probably requires, ends up calling autoRefresh. That is a straight translation of the current a() call, not a change I am making. The name and the behaviour do not match, and that deserves a separate look rather than a silent change here. The order list must still be cleared and refilled in place, because the adapter holds that same list reference. Replacing it would leave the adapter showing stale data.

Beyond these files, other screens that are not in this set probably use the same unclear names too, and I still need to check them. If the renamed calls are to resolve, the project has to depend on the matching adapter and SmartRefresh versions. That means the 2.x-style BaseQuickAdapter, with convert(holder, item) and mContext. I need to check the build file for that.

A test should confirm that the screens compile against the public APIs. It should check that a row binds the merchant name and shows "待兑换" for status 0, "已完成" for status 1 and "已取消" for anything else. Tapping the goods list should open the detail screen with key_item_id set to the order id. showMyOrderList should stop both the refresh and the load-more animation and replace the list contents in place. An EventBusRefreshOrderListBean event should start an automatic refresh, and an empty list should show the empty layout.